Reading the learner's current journey from LearnerJourneyRepository looks different from place to place. Some callers use a member-style call, others pass the repository into a top-level function, and status checks are method calls. Callers should read the current journey one consistent, property-style way.

Today ShouldTrackStartedCourseLearnerStateUseCase reads the journey with learnerJourneyRepository.getCurrentJourney(). It does this after the Finished check and before loading lessons. The import of getCurrentJourney from the learnerJourney repository package suggests it is an extension function. Other use cases call the same thing as getCurrentJourney(learnerJourneyRepository), so one accessor is spelled two ways. I am replacing it with a currentJourney extension property in that package and switching every caller to learnerJourneyRepository.currentJourney.

In this file, only the import and the single read change. The ordering comment ("journey is taken before the lessons are loaded") still holds, because the property is read at the same point. The fallback to true when lessons fail to load is untouched.

Elsewhere the status helpers move to property form too, isFinished and isStarted, so those call sites change with it. The accessor and the status helpers probably live in files not yet updated, and that still needs a look.

A test should confirm the use case returns the same results as before. It returns false for a finished step and true when lessons cannot be loaded.